The linked-field check in PuntoErogazioneActivity does not compile: the query that looks for an existing Lettura with the same linked value is stored in a variable of the wrong type. The build needs to succeed again, with the duplicate check behaving exactly as it is meant to.

When campoCollegato is not empty, the code builds `new Select().from(Lettura.class)` and assigns it to a variable declared as `Select`. In ActiveAndroid, `from()` returns a `From`, not a `Select`, so the assignment is a type mismatch. `where()` and `exists()`, which the next line calls, belong to `From` anyway. The fix is to declare the variable as `From` and import `com.activeandroid.query.From`. I could inline the whole chain and drop the variable, but keeping the named variable changes the least and keeps the line readable next to the comment above it.

The logic stays as it is. The column name still comes from `configurazione.campo_collegamento`, and only campoCollegato is bound as the parameter. When a matching row exists, the code calls `save()` and returns. Otherwise it falls through to the path where the user must confirm an unknown value. A test should cover both branches: a stored Lettura whose linked column matches saves straight away, and a value with no match does not.